The shared Robolectric test base only knows how to launch the main activity through the full startup chain, and its wait helper never advances the looper clock. That is a problem for the tests we want next, covering back-end registration, the mailing list, promo popups, app login, logout and Facebook. Those tests need an activity that skips startup, a short way to tap buttons, and a wait that lets delayed main-thread work actually run.

Right now AppTest has launch(), which builds AppsBuilderMain with the default intent and runs the whole startup chain. The helper await(BooleanSupplier) calls idle() on the main looper up to 250 times and checks the condition each time. idle() only runs messages that are already due. Anything posted with a delay stays queued because the paused clock never moves, so a callback scheduled for later, such as a popup shown after a delay, would never appear. I'll switch to idleFor(Duration.ofMillis(20)) so that each pass moves the clock forward 20 ms. Over 250 passes that adds up to the five seconds the javadoc promises, measured on the looper clock.

StartTest.pushLaunchDoesNoSetup already builds the activity with an intent carrying AB_NOTIFICATION_PUSH_INTENT, and that test shows such a launch skips setup. The new login and back-end tests want exactly that starting point, so I'll pull it into a quietLaunch() helper instead of copying the intent code into each test, and have StartTest call it. That also lets StartTest drop its Intent and Robolectric imports.

I'll add a click(activity, id) helper that calls performClick on the view found by id, because the dialog tests tap yes, no and mbButton often. Once Activity is imported, text() and shown() can use the short name. One risk: click on a missing id fails with a NullPointerException instead of a clear assertion, which is acceptable in a test. The existing pushLaunch test should still pass unchanged through quietLaunch.